When Android kills the app in the background and later restores it straight into its last screen, the splash screen never runs. The app-open ad is then never requested, so none is shown for that session. Whichever screen comes up first should start the same first-run work the splash would have started, including loading the app-open ad. Without this, ad behaviour differs depending on how the app was launched, and restored sessions lose ad impressions.

In XicApp.onCreate the app registers ActivityTracker and creates the AdMobAppOpenManager as ContextHelper.instance. From what I can tell, nothing asks it to load an ad except the splash flow. When the system restores the process directly into MainActivity, that request never happens and the manager's `ad` field stays null.

I don't want to copy the ad request into MainActivity and every other screen that could be restored. Instead I'll register an ActivityLifecycleDispatcher in XicApp, right after the manager and FeatureUnlocker are set up. On each resume it hands the app to AppInitializer.INSTANCE, and AppInitializer acts only on the first one. Its `initialized` flag is the guard, so the splash path and a restored screen share one place and the ad is not loaded twice. The registration has to come after ContextHelper.instance is assigned, because the initializer probably reaches the manager through it. I still need to check what the dispatcher's leading `0` argument means.

For the test in XicAppTest, I reset AppInitializer.INSTANCE.initialized to false to mimic a restart with no splash. I set AppOpenAd.setNextLoadFills(true) so the fake load fills, and reset it in a finally block so other tests are unaffected. MainActivity binds ResService, so the test wires that binding through the shadow application. It then sets up MainActivity, idles via StartTest.idle(), and asserts that the AdMobAppOpenManager's `ad` is non-null. That pins down the fact that the first resumed screen alone triggers the load.